Tapping the recharge button on the "My" fragment crashes the app if the user's account status hasn't loaded yet, or failed to load. The app should not crash in that case. It should skip the member-type dialog and fall through to the normal recharge and card-binding flow, so users on slow or failed requests can still use the screen.

In the click handler for txv_recharge, the code calls userAccountStatusBean.getMemberType() directly. It does this first to decide whether member type "1" gets the informational dialog. Later, inside the block that runs when rechargeData is non-empty, it does it again to decide whether member type "2" with isAuthPay "01" on the first card opens RryRechargeActivity. The bean is probably filled in by an async account-status request. If the user taps before that request returns, or after it fails, the bean is null and both calls throw a NullPointerException. I'll add a null check directly in front of each getMemberType() call. I prefer that to an early return or a placeholder bean because it leaves every other path unchanged.

With a null bean, the first check fails, so no dialog appears and the handler goes on to the recharge-data path. There, the "2"/"01" check also fails, so the user is sent to card binding, the same as any other non-matching case. A test should tap txv_recharge with a null bean and both an empty and a non-empty rechargeData, and assert there is no crash and that card binding is reached. It should also confirm that member types "1" and "2" behave exactly as before when the bean is present. Other uses of userAccountStatusBean elsewhere in the fragment probably need the same check.